In `PasteAction.handleMediaCountResult`, the parsed media-count JSON sits in a variable called `obj`, which says nothing about what it holds. The sibling delete action uses the same generic name. Give it a descriptive name in both places so the code is easier to read. Behaviour must not change.

Right now `handleMediaCountResult` wraps the result string in a `JSONObject` named `obj`. It then reads `image_count`, `music_count`, `video_count` and `record_count` through `optInt`. `PhotoPrintDeleteAction` follows the same pattern with the same vague `obj` name. The object only ever holds those four tallies, so I'll rename it `counts` in both files. That keeps the two sites consistent and makes each read describe itself. It is a pure local rename, so I don't need a helper, a data class or a shared parser. The keys stay the same, `optInt` still returns its default for a missing key, and malformed JSON still reaches the surrounding `try`.

Nothing outside these two method bodies refers to the local name, so no callers change. Before finishing, I should check that no other local called `counts` already exists in either scope, which would shadow it or fail to compile. Existing tests that paste or delete pages with media counts should pass unchanged. A small test feeding a known JSON string, and one with a missing key, would confirm the four values still come out the same.